When the routes response fails to parse, or its datos list is null, the presenter's catch block swallows the exception and the view hears nothing. The screen then sits with no data and no error. Any such failure should reach the view's error path for that request type, so the user sees that something went wrong.

Today, in PresenterRutas, the success handler branches on tipo. For tipo 1 it converts the untyped obj to Item_rutas through a Gson round trip. A non-empty datos goes to successInfoRutas and an empty one goes to the error callback. A null datos makes the `!!` throw, and the whole block sits inside a catch (ex : Exception) that is empty. Any failure in any tipo branch, whether a Gson mismatch or a null, is therefore silent. The view never learns that the request ended. I will keep the existing empty-list handling and have the catch call vista.error(tipo), so the view can react to the specific request that failed. I will also update the comment that says nothing is reported.

The sibling PresenterRuta has the same empty catch, and I will give it the same treatment through vista.error(). I still need to check that each Vista interface declares a matching error method and that every implementer handles it, for example by hiding a loader. A test should feed a response whose datos is null, and one that cannot be parsed, and assert that error receives the right tipo. It should also confirm that an empty list still takes the existing error callback and not this one.